The file-upload and photo tests each repeat the same setup. They open a private chat by hand, and they reach the private buildUploadMenu through reflection. That boilerplate hides what each test is actually checking, and any change to those steps has to be repeated in several places. The tests should read as simple, shared steps.

In MainScreenFileTest, the test for a file chosen in the picker builds an ItemMenu for "bob" and sets attribute 57 to the name. It then calls screen.connector.openChat(chat, 1, 1), looks up MainScreen's private static buildUploadMenu(int) by reflection, makes it accessible, and invokes it with -1. MainScreenPhotoTest does the same dance twice, once with the state 26 for the album. RoshanNetTest already holds shared helpers such as the static screen, get, waitFor and Peer, so I'll add two static helpers there. openChat(name) opens the private chat tab. uploadMenu(state) returns the ItemMenu, keeps the reflection in one place and declares throws Exception, which the tests already declare.

The test bodies become shorter, and java.lang.reflect.Method is no longer imported here. RoshanNetTest probably needs that import now if it lacks one. Behaviour has to stay identical: the same ItemMenu constructor arguments, attribute 57, openChat(chat, 1, 1), and the same state values. The existing settings, such as menu.index = 1 for entry 129, still pin the entry chosen.